Reading the f, fr and t cookies for the app domain sometimes gives the wrong value. The current lookup finds the name text anywhere in the cookie string, so another cookie whose name merely ends in "t" or "f" gets matched first. Each getter should return the value of the cookie with exactly that name, or an empty string if it is absent.

Today each getter takes the string from cookieManager.getCookie(appDomain), checks whether it contains "f=", "fr=" or "t=", splits on that text, and keeps everything up to the next semicolon. The substring test is the bug. A cookie named something like "last=..." or "csrft=..." contains "t=", and the first split lands inside that cookie's name, so its value comes back instead of the real t. The f getter has the same problem with any name ending in "f" (for example "ref="), and fr with any name ending in "fr". The order of cookies in the header decides which one wins, which makes the failure look random.

The fix is to split the header on ";", trim each entry, and take the first entry whose text starts with the full name plus "=". Then I strip that prefix to get the value. Trimming is needed because entries after the first begin with a space. If no entry matches, the getter still returns "". I apply the same pattern to all three getters rather than only t. A test should put a decoy cookie such as "last=x" before "t=y" and expect "y". It should also check that the values for fr and f are kept apart, that a name missing from the header yields "", and that a value containing "=" comes back whole.